Several calls in SpriteCommands carry casts that add nothing: `(Listener)` on objects passed to `returnObject`, and `(Object) null` passed to `registerResource`. They make the handlers harder to read and hint at type constraints that don't exist. Remove them and leave behaviour unchanged.

Today `createListPanel` passes `(Listener) sprite` to `command.returnObject`, the image handler does the same with `(Listener) image`, and the frame-adding path calls `command.registerResource(frameKey, (Object) null)`. Dropping these casts is only behaviour-neutral if each call still resolves to the same overload. For `returnObject`, that holds if `ListPanel` and the image type are already `Listener`s, or if the only overload takes a wider type. For `registerResource`, a bare null can pick a different overload or become ambiguous if there is more than one two-argument version with a reference-type second parameter. I need to check the `CommandStream` signatures before removing them. If the checks hold, the bytecode should be the same.

The same cleanup fits other places too. `Frame` passes `(Object) null` to `loadImage`, `SortedVector` has a cast on `elementAt`, and `PlayerApp` casts `this` to `EngineBase` and `MIDlet`. `PlayerCanvas` uses raw key codes where named constants belong. The current tests only need to still compile and pass. A useful check is that returned object handles and registered frame keys are unchanged.